The ringer service's remote call that reports an integer is named as if it returns the volume, and the interface docs say so too. Callers need a name and description that say it reports the playback position, so nobody mistakes one for the other.

Today IMailRingerService declares getVolume, and its Javadoc describes the interface as "stop, volume and ringing state". MailRingerStub dispatches TRANSACTION_getVolume (code 2) to this.getVolume() and writes the int after writeNoException. MailRingerProxy sends that code and reads the int after readException, and MailRingerCallback implements the method by checking service.ringer. That implementation probably already returns the ringer's playback position, so only the name and the docs are misleading. I will confirm this before relying on it. I'm renaming instead of adding a second method because a duplicate entry point would leave the wrong name callable and in use.

I'm renaming the constant to TRANSACTION_getPosition but keeping its value at 2. The interface token string and the order of writing and reading the reply also stay the same, so the Parcel traffic does not change. The method and the constant in the stub, proxy, callback and interface must all change together, or the build breaks. Any other callers of getVolume still need a search and update. A test should check that a proxy call to getPosition round-trips through the stub and returns the callback's value, and that code 2 still maps to it.